The settings persistence test checks its result by opening a hard-coded file path and parsing the bytes itself. That ties it to the storage location and format, and skips the read path a restarted app really uses. The test should instead show that a freshly created store, as after a restart, reads back the saved settings.

Right now the test gets the store through `context.internalDataStore` and writes dark mode and colour palette through the updaters. It checks the current value, then opens `datastore/SettingsPrefFile` under `filesDir` and decodes it with `AppSettings.parseFrom`. That duplicates knowledge of the file name and encoding that belongs to the store. It also never proves that a new store instance deserialises the file correctly. The store is probably cached process-wide behind `SettingsStore.dataStoreDelegate`, so asking the context again would just return the same in-memory instance. I clear the delegate's `settingsFile` at the start so no store left over from another test leaks in. I clear it again before the second read, which forces a new store that has to load from disk. I prefer this to keeping the direct file read, because the read goes through the real serializer and any defaults. The `java.io.File` import goes away.

The value from `data.first()` needs a cast to `AppSettings`, since the flow's type is probably broader. The test should pin that the fresh store yields darkMode "DARK", colorPalette "DYNAMIC" and analytics still enabled. Any other Robolectric test that uses this store, such as the in-app review test, needs the same reset at its start.